The junk tab's ad slot fills up with duplicate ads. Its panels load once when created and again on resume, and every load adds another ad view to the slot. Each reload should replace the ad that is showing, so the slot holds exactly one ad at a time.

Right now SingleADView's onShow callback makes the view visible and then leaves the new adView next to whatever children the slot already has. The panels load on creation and again on resume, so after the second load the slot holds two ads. The test in AdClickTest has accepted this. It waits until the impression count equals seen plus the slot's child count and then clicks the last child. I could clear the slot before each load starts, but then the old ad would vanish while the new one is still rendering. I'd rather wait until onShow and remove every child except the adView that just rendered. Iterating backwards keeps removeViewAt from shifting the indices I haven't visited yet.

The test should state the outcome directly. It should wait for the slot to be shown and for exactly two qz_view impressions, one per load. Then it should assert that the slot has one child and click child 0. The existing check that the click starts the package-archive install stays the same.